The click handler that serves several adapters and one dialog is hard to read. Its local variables carry names like `this$0`, `this$02`, `this$12`, `this$03`, `settings$delegate` and `t`, which say nothing about what they hold. You have to look back at every cast to work out whether a variable is an adapter, a view holder or a dialog. I want each branch to use plain, descriptive local names so the click logic can be reviewed and maintained. Behaviour must stay exactly the same, including the parameter names reported when a null check fails.

`AdapterClickListener.onClick` switches on `kind` and handles four cases. Kind 1 is a tip selection in `TipAdapter`. Kind 0 toggles a tariff in `CategoryTariffAdapter`. Kind 2 is the confirm action of `CancelSearchDriverDialog`. The default case is a cancel-reason pick in `CancelReasonAdapter`. Each branch casts the generic `owner`, `data` and `value` fields into locals. Those locals have names whose meaning is unclear: `this$0`, `this$1`, numbered variants like `this$02` and `this$12`, a `Lazy` called `settings$delegate`, and a parent fragment called `t`. Because the names repeat with digits appended, the reader keeps mapping `this$12` back to "the tariff view holder", which is where the confusion comes from.

The fix is to rename these locals and leave everything else alone. In kind 1 they become `tipAdapter` and `holder`. In kind 0 they become `tariffAdapter` and `tariffHolder`. In kind 2 they become `dialog`, `settings` and `parentFragment`, and in the default case `reasonAdapter`. Names that already read well, such as `tip`, `tariff`, `bundle`, `reason` and `listener`, stay as they are. Each rename stays within one case of the switch, so the new names do not clash across cases.

One thing has to be handled on purpose: the string literals passed to `Intrinsics.checkNotNullParameter`. They look like the old variable names, `"this$0"`, `"this$1"` and `"$settings$delegate"`, and it is tempting to rename them too. I keep them unchanged. They are the parameter names put into the exception message when a null arrives, and changing them would alter observable behaviour in a change meant only to improve readability. Only the first argument, the variable reference, changes.

A rename can break in a few places, and I check each. In kind 2 the first `instanceof` test and the `else if` both have to point to the new `parentFragment`. The cast inside the `else if` branch must cast `parentFragment`, not `dialog`. `dialog.getParentFragment()` is still called a second time inside the first branch, as it is today. I also leave the unused locals `g1`, `g` and `g2` and the unused `firebaseAnalytics` in place, because removing them is a separate cleanup and I want this change to be only renames. Both `instanceof` tests in kind 2 check `OrderStatusFragment`, so the `else if` can never run. That deserves its own look, not a silent fix inside a rename.

Nothing else needs to change. The class's fields and the signature of `onClick` stay the same, and the renamed variables are locals, so no other code can refer to them.

Tests should pin down that behaviour is unchanged, branch by branch. For kind 1, a non-clickable tip calls only `onCustomTipClick`. A clickable tip calls `onTipSelected` with the layout position, then sets `selectedIndex` from the adapter position. For kind 0, the unset position is always set to -200. Clicking the selected tariff resets the selection to -1 and invokes the callback with `Boolean.FALSE`. Any other tariff invokes the callback with `Boolean.TRUE` before updating the selection. For kind 2 with an `OrderStatusFragment` parent, `was_car_selected` defaults to false when the preference is unset, Envelope 1014 is sent and the dialog is dismissed. The view-model callback runs for any host. For the default case, `selectedReason` is set before `onReasonSelected` fires. One test should also check that a null argument still names `"this$0"` in the exception message.